The Leads screen has several rough edges. Without the location permission it never asks for it. The estimated tab only gets its view and map once the user swipes toward it. Its list opens in an order that matches no visible sort indicator. A filter can be lost when moving between tabs. Some type icons are missing in the filter dialog. Phone numbers in the call dialog can be clipped. I want each of these fixed, with tests that pin the fixes down, so the screen behaves the same on first open as after use.

The test helper that opens Leads sets the pager to item 1 before waiting on the estimated fragment's view and map. That step is a workaround. The estimated page probably is not built until its neighbour is shown, so a user who stays on the active tab gets no map there. Once all three pages are kept alive, likely through the pager's off-screen limit, the helper only needs to wait for the estimated fragment's view and map. The swipe goes. Only the doc comment changes, to say that opening Leads makes the tabs.

The estimated list currently comes out as Kara then Jake. The header's up arrow does not say that. I want the default order to be name ascending, with the name_up arrow drawn as up_white, so the list and its indicator agree. The test checks both the order "[Jake, Kara]" and the drawable resource on name_up. Checking the order alone would let the arrow drift out of sync again.

Location is a separate gap. The maps need a fix, but with the permission denied nothing asks for it. ActiveLeadsFragment will call getCurrentLocation from onViewCreated, so the request happens as soon as the first tab exists. The new test denies ACCESS_FINE_LOCATION, opens the screen, waits for the active fragment, and checks that the first requested permission is ACCESS_COARSE_LOCATION. I check the coarse permission by name because the request should ask for it first. I only check index 0, so the request can carry more permissions after it.

For filtering, applying filter 3 already narrows all three lists. Changing tabs should not undo that or rebuild a page unfiltered. I move the pager to the estimated tab, check "[Kara]", move back to 0, and check "[Cathy]" again. In the same dialog, rows 1 through 6 should show their leadsIcon. Row 0 is the "all" entry and keeps its own check on the notification marker. Only the getChildAt children are laid out, so I build those rows through the adapter's getView to cover all six. If the dialog has fewer rows than that, the loop would fail, so the count needs a look.

The call dialog shows one or two numbers in tv_call_one and tv_call_two. Those TextViews are probably too narrow for a full number with its padding. After idling the main looper so layout has run, the test measures each text with the view's paint. It asserts that the width minus total left and right padding is at least that size. This test only passes once the layout itself gives the views enough room.

Other tests change alongside this. LeadActivityTest checks that a second SplashScreenActivity start does not grow substatusList past 6, and that the substatus spinner has 7 entries. It also drives the Leads screen through pause, stop and resume, and expects an added lead to show up and sort with the rest. The matching ActiveLeadsFragment onResume appends the last associated lead to both its list and the adapter's list when they differ, then clears isLeadAdded. Those tests cover that flow, so here I only pin the Leads screen behaviour listed above.